The DAO layer still builds on the old `entity.BaseEntity` base type and the `db.DatabaseHelper`. Meanwhile the stored game entities are moving to a single identity contract and a database helper under `app.core`. The migration DAO, like its siblings, should accept and store those entities under the shared identity type. Otherwise the persistence code and the models disagree about what an entity is.

Today `MigrationDao.create` and `update` take an `Object` and cast it to `BaseEntity` before handing it to `create2`/`update2` in `BaseDao`. A non-entity argument therefore fails with a ClassCastException. The entities are being reworked around an `Identifiable` interface that exposes only `getId()`. For example, `GameEntity` now implements a non-generic `Identifiable` instead of `Identifiable<Int>`. Since the DAOs stay on `BaseEntity`, the casts and the shared helpers no longer match what callers pass in. The helper import also has to follow `DatabaseHelper` to `app.core`.

I keep the untyped `Object` signatures and the cast rather than making the repository methods generic. The repository interface and its callers then stay untouched, and the javadoc just names the new type. `BaseDao.create2`/`update2` switch to `Identifiable` together, and so do `ReviewDao` and `PurchaseDao`. I also parameterise the lazy `DaoFactory` as `Lambda<Dao>`/`Function0<Dao>` so it no longer uses the raw types. A test should pin down that creating a `GameMigration` returns the same instance, and that a non-entity argument still throws ClassCastException.